Across the UI code, text views are made bold by passing the raw integer 1 as the style argument to setTypeface. Anyone reading DialogKit, or any other place that builds views in code, has to know or look up that 1 means bold. Some spots even carry comments explaining it. The goal is to make every one of these bold-style calls say what it means at a glance, so the code is easier to read and review. Each text view must look exactly as it does now.

In DialogKit, several builders make bold text by calling setTypeface(view.getTypeface(), 1). The row label at 15sp, the action button label, the header title at 17sp, the noise label at 13.5sp, the centered 19sp title in the message dialog, and the badge label at 12.5sp all do this. Each call keeps the view's current typeface and applies style 1, which Android defines as Typeface.BOLD. The behavior is correct, but the magic number makes every call site opaque. The same pattern is probably spread across UpdateActivity, MessageEditor, ArchiveSettings, SettingsAction and NotificationHelper2. In SettingsAction and NotificationHelper2 someone felt the need to write a comment saying that style 1 is bold, which is a good sign the literal is hurting readability.

The fix is to use the framework constant Typeface.BOLD in place of the literal 1, and to import android.graphics.Typeface in each file that lacks it. DialogKit already imports Color, ColorDrawable and the drawable classes from android.graphics, but not Typeface, so it needs that import. I'm not adding a helper such as a makeBold extension or a shared styling function, though the repetition invites one. The task is about legibility, not restructuring, and a one-token swap keeps the change mechanical and easy to verify. A helper would also touch call order and parameter passing in files I'd rather not reshape.

Typeface.BOLD is a compile-time constant equal to 1, so the compiled behavior does not change. The two-argument setTypeface still derives a bold variant of whatever typeface the view carries. One caveat is that the constant must come from android.graphics.Typeface. I'll check that no file has a local or project class with the same simple name that could shadow it. The comments in SettingsAction and NotificationHelper2 that explain style 1 become partly redundant. The NotificationHelper2 comment also explains text alignment 5, which stays as a literal, so I'll leave that comment alone.

Nearby literals are tempting too. One example is setShape(1) on a GradientDrawable in UpdateActivity, which is OVAL. Another is setTextAlignment(5). I'm keeping scope to the typeface style so the change stays a single, reviewable idea. Those can follow separately. I'll search the whole project for the pattern getTypeface(), 1) so that no occurrence is left behind in the files beyond those I've listed.

Tests have little to pin down beyond the build succeeding, since the constant inlines to the same value. If there are UI or screenshot tests for these dialogs, they should show identical rendering. A simple check could assert that a label built by DialogKit reports a typeface style that includes bold, which guards against a later edit swapping in the wrong constant.